Response-handling helpers in the utils package go by several overlapping names. A 503 can be handled through handleResponse503, handleResponseUnavailable or an extension form, and server messages through several variants as well. View models call these inconsistently. We want one consistent set of helper names used across the view models, so the code is easier to read and maintain.

Right now this view model routes a 503 to handleResponseUnavailable(context) on the main thread. Any other failure goes to showError, with its flag set to false only for a 401. Sibling view models reach the same behaviour through handleResponse503, through context.handleResponseUnavailable() as an extension, and through showServiceUnavailable. Messages are just as split, across handleResponseError, handleResponseWithMessage and showResponseMessage. The cause is naming drift, not wrong behaviour.

I'm settling on handleServiceUnavailable(context) and handleResponseMessage(publicResponse, context) as plain top-level functions in the utils response file, with the context passed explicitly. I'm not keeping the extension style, because most callers already pass the context as an argument. In this file that means swapping the import and the single 503 call. The condition, the Main dispatch and the 401 flag stay as they are. The other view models need the same swap. Whether the old helpers can then be deleted still needs a check for remaining callers. Compilation mostly covers this. A test should confirm that a 503 shows the unavailable toast and does not call showError.